Parameter names in the login model, and across the presenters and contracts it works with, are misspelled or do not say what the value is. `memberInfo` takes a parameter called `meberCode`. I want these names to match the values callers actually pass, so the request plumbing reads correctly and nobody is misled into passing the wrong thing.

In `LoginModel.memberInfo` the parameter is spelled `meberCode`, and it is forwarded as the first argument of `queryMemberInfo`, ahead of `AppConstant.agentCode`, `comboCode`, `serviceGroupCode` and `cityCode`. The comment above it already says it queries the member code passed in, not `AppConstant.hqhy_memberCode`. So the only problem is the typo. I am renaming it to `memberCode` in both the signature and the call. Behaviour stays identical: the argument order and the `ServerResultFunc`, `HttpResultFunc` and `Schedulers.io()` chain are untouched.

This is part of a wider naming cleanup. Presenters are getting names like `orderNo`/`ifNotifyService` in place of `order_no`/`token`, and `memberId`/`pageNum`/`pageSize` in place of `ps`/`totalCount`. In each case the values are passed through in the same positions, so nothing at runtime shifts. Java overrides don't need matching parameter names, so the `LoginContract.Model` declaration probably only needs aligning for readability; I should still look at it. No new test is needed beyond confirming the build passes and member lookup still sends the supplied code.